The return statement at the end of the `bind` method in `ItemTextBannerBinding` passes the root view and 26 child views in one very long line. It is hard to read, review and diff when a view is added or renamed. The same call should be wrapped across several lines at a readable width, with no change in behavior.

At the end of the successful lookup path, `bind` builds a new `ItemTextBannerBinding`. The arguments are the root view cast to `ConstraintLayout`, then every found child view, from `containerRelative` through `titleTextView`, all on one line. Nothing is wrong functionally. The problem is that any change to the view list shows up as a rewrite of one huge line, so it is hard to spot which argument moved. I only want to change layout. I keep the exact same argument order, because the constructor is positional and many parameters share a type (several `TextView`s, `ImageView`s and containers). A reordering could still compile and silently bind the wrong views.

I wrap after the root-view cast and group the remaining arguments, three to five per line, in their current sequence. Renaming or restructuring the constructor would be a bigger change than this needs. The `missingId` error path after the return stays untouched. No other file needs edits. For testing, the existing inflation and binding behavior should stay identical. A check that each field still refers to the view with the matching ID would confirm that the order survived.